The tests that change the stub server's update record call a helper on the stub server package's `Seed` class. That helper should live with the rest of the stub server's test setup, so the version-check tests and the settings screen test go through one entry point and stop depending on `Seed`.

Right now `showsTheVersionAndDownloadsTheServersNewerOne` calls `Seed.update(Host.server(), 2, 1, 1)` before launching `SettingActivity`, and `VersionTest` does the same in its `@After` and inside `optionalForcedAndLatest`. I am giving `Desk` a static `update(StubServer, versionCode, minVersionCode, isOpen)` that writes those three fields into `server.store.seed.update`. With that in place, every caller should use `Desk`, and the import here switches from `stubserver.Seed` to `stubserver.Desk`. The arguments stay the same (2, 1, 1), so the test still expects "v1.0" in `tvCode` and a newer server version to download.

I could leave a forwarding method on `Seed`, but two entry points for the same mutation invite drift. Whether `Seed.update` gets removed or kept, and whether any other test still calls it, needs a check across the test sources. No new assertions are needed. The existing tests already cover it: if the settings test and `VersionTest` behave as before through `Desk`, the move worked.